On the product details screen, tapping a product in the similar-products list should open that product in the same screen, and the favourite button should then apply to it. Right now it is not pinned down that the favourite state and toggle follow the newly shown product rather than the one originally opened. Marking the wrong product as a favourite would quietly corrupt the user's favourites list.

The only change is a new test in ProductDetailsFragmentTest. The fragment holds the current product in `globalProduct` and the favourite state in `isFavourite`. Tapping a similar product is meant to swap that product in place. The risk is stale state: the favourite button could still carry the first product's id after the swap. Whether the fragment really resets both correctly probably needs a look, and the new test is the check. It signs in as MONA and opens product 1. It reads the first similar item's id from the `ProductAdapter` data, which needs the new import. It clicks that row's product name and waits until `globalProduct.getId()` matches.

I don't assume the starting favourite state, because the account's existing favourites may already include the similar product. Instead I record `wasFavourite` from `favouriteIds()` and tap `btn_favourite`. Then I wait for `isFavourite` to flip and assert that the similar product's membership flipped. Finally I assert that product 1 is not in the favourites, which catches a toggle sent for the original product. That last check assumes MONA's favourites don't already contain product 1; if they do, the fixture needs checking.